The location permission request in the meeting details screen goes through an unclear, oddly named class and method (`com.tbruyelle.a.b_2` and `d`). Nobody can tell what it does without digging. It should use the readable RxPermissions API so the permission flow can be followed and maintained.

Right now `location()` builds a `com.tbruyelle.a.b_2` from the activity and calls `d(Manifest.permission.ACCESS_COARSE_LOCATION)`, then subscribes to a boolean `granted`. When `granted` is true it starts `LocationProvider` and registers the listener. Otherwise `mGps` stays null, as the comment says. The names don't tell a reader that this is a permission request. The package prefix suggests it is the RxPermissions library, so I'll use `RxPermissions` and its `request` method. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` rather than writing out a fully qualified name inline.

Only the request and the type change. The subscribe lambda, the coarse-only permission and the null-`mGps` path all stay as they are. I still need to check that the RxPermissions2 dependency is in the build and that `request` emits a single boolean like `d` did. Any other callers of the unclear class probably need the same treatment. A test should confirm that `LocationProvider.getInstance().start()` runs only when the permission is granted, and that `mGps` stays null when it is denied.